In the identity import command, the parsed certificates are held in a variable named `cert`, although the file may contain a whole chain. A comment exists only to explain why a singular name holds an array. The variable should be named for what it holds, so the code reads clearly without that comment.

The command reads the certificate file as text and calls `parsePem` on it, unless the text starts with "0" (a DER sequence tag). It seeks back to the start either way, and in that case calls `parseCertificates`. Either way it gets an X509Certificate array and passes it to `replaceIdentityByCertificate` or `addIdentity`, depending on the replacement flag. The array is called `cert`, which suggests a single certificate, so the comment has to add that it may be a chain "which is why cert is an array". The name, not the comment, should carry that meaning.

I'll rename the local to `chain` and change both call sites. I'll trim the comment so it only says the file may hold a chain of certificates. I'm not wrapping the array in a separate type, because that would reach into the identities API for what is only a naming problem. Behaviour doesn't change. The variable is local, so nothing outside this method depends on its name, and existing import tests for PEM, DER and chain files should pass as they are.